When schema definitions are written out, only object classes and content rules come out right. Any other kind gets its NAME and SUP values written a second time under OBJECTCLASS and AUX keywords, which gives a wrong definition. Only content rules should ever use OBJECTCLASS and AUX.

While writing a definition, the loop over orderList asks skipProcessing(i) whether to leave out a keyword. Because PR_OBJECTCLASS shares its id with PR_NAME, and PR_AUX with PR_SUP, one property would otherwise come out under two keywords. Today skipProcessing drops NAME and SUP for a ContentRule, but drops OBJECTCLASS and AUX only when `this instanceof ObjectClass`. Every other kind sharing this code falls through both checks, so its name and superior are printed twice.

I could list each other kind in further instanceof checks, but OBJECTCLASS and AUX belong only to content rules. So I will test `!(this instanceof ContentRule)`. That fixes every current kind and any added later. ContentRule still drops NAME and SUP, and ObjectClass still drops OBJECTCLASS and AUX, so neither changes. The comment in the loop above gets reworded to say "the other kinds". A test should write out a non-class, non-rule element that has NAME and SUP and check that no OBJECTCLASS or AUX keyword appears. It should also check that a content rule still writes OBJECTCLASS and AUX but not NAME or SUP.